The FAQ list destination, like several sibling destinations, casts its DestinationScope to the concrete ComposeScopeImpl, which fails for any other scope implementation. It also builds its route through an unclear helper, D2_2.i. It should use only the public scope and Direction APIs while producing the same route strings.

Right now Content() casts `this` to ComposeScopeImpl before calling buildDependencies(), navigator() and reading args. That cast adds nothing if those members are reachable from DestinationScope, and it throws for any other implementation. I still need to confirm each of them resolves on the receiver without the cast. The route builder passes the "provider/faq_list_screen/" prefix and the encoded list to D2_2.i, a helper whose meaning is unclear. Another destination imports it from a package unrelated to navigation. Wrapping the concatenated string in Direction says directly what the route is. The same two edits apply to the enroll, custom-filter and search destinations.

Concatenation has to keep the trailing slash so the segment still matches the route pattern. That includes whatever the empty-list branch of the encoding produces. If nothing else in the file uses D2_2, its import can go. A test should check that invoking the destination with both a populated and an empty FaqList returns exactly the prefix followed by the encoded segment. It should also check that Content() no longer depends on the concrete scope class.